The nutrition category adapter's logging wrappers report each intercepted call to the telemetry manager under a different method name from the other advised classes. Other parts of the app, such as the map wrapper layout, the store pickup classes and the restaurant search observers, each use their own name as well. With no single way to report an executed join point, the reporting surface is hard to maintain and easy to misuse. The adapter and its view holder should report through the one shared telemetry call. What gets reported, and when, must not change.

In the adapter's companion, each advice helper does the same thing: `logItemViewType`, `logCreateViewHolder`, `logBindViewHolder`, `logItemCount` and `logItemPosition` run the real work and capture its result. They fetch the `GTManager` from `McDTelemetryManager.getTelemetryManager()` and call `addTrackRecord(joinPoint, 0L, 0L, result)` through a safe call. Then they return the result. The view holder's `logHeaderBinding` and `logCategoryBinding` follow the same shape. Integer results are boxed with `Conversions.intObject` before they are reported and returned, so callers unbox them.

The problem is the name, not the behaviour. This class calls `addTrackRecord`. `MapWrapperLayout`, `StorePickupObserver` and `StorePickupManger` call `instrument`. The restaurant search observers call `trackCallbackExecution`. All three take the same arguments: the join point, two zero longs and the result or null. They appear to mean the same thing. I am moving every call site to `logExecution` so the telemetry manager has one entry point for "this advised method ran and produced this value." The other classes are moving in the same direction. I still need to check that `GTManager` exposes `logExecution` with a signature that accepts `0L, 0L` and a nullable `Any`. I also need to decide whether the old names stay for a while as deprecated aliases or go entirely.

I am keeping the rename mechanical on purpose. These helpers suggest two alternatives. One is to fold all seven into a shared wrapper that takes a lambda. The other is to pull the manager lookup into a single helper. Either would also change how the advice is wired to the join point. The goal here is only a consistent name, so the call order, arguments and return values stay as they are. That also keeps the work easy to review across all the affected classes.

The edge cases are the ones the current code already handles, and they must stay the same. When `getTelemetryManager()` returns null, the safe call skips the report and the helper still returns its result. `logBindViewHolder` reports null and returns null. The boxed integers are passed to telemetry as the same object that is returned. Telemetry runs after the body, so if the body throws, nothing is reported and the exception propagates. I am not changing that ordering.

Beyond this file, every remaining caller of `addTrackRecord`, `instrument` and `trackCallbackExecution` needs updating. I should search the project for any caller I would otherwise miss, since a leftover call fails to compile only if the old methods are removed. If the old methods stay, the call sites would drift apart again without anyone noticing. Any fakes or mocks of `GTManager` in tests probably need the new method too.

A test should use a fake telemetry manager. For each helper it should check three things: the wrapped result is returned unchanged, exactly one report arrives through the shared call, and that report carries the same join point, zero timings and the same result object. With no manager, the helper should still return the result. If the wrapped body throws, the test should confirm that no report is made.